On the invoice payment history screen, a refresh that comes back with no payments still shows the rows from the previous load, so users see stale history. Also, if something throws while the response is handled, nothing tells the user. Both should be visible.

In the success branch of the payment history callback, a non-empty list goes to loadDataPaymentHistory, but an empty list does nothing at all. The existing comment says as much: the current adapter stays in place with no message, so the old rows remain after a refresh that returns nothing. For an empty result I want to clear the list by calling setAdapter(null) on rvPaymentHistory, and I want to update the comment to say that. I'm not routing the empty list through loadDataPaymentHistory, because I don't know how that method handles an empty list, and dropping the adapter is the most direct way to clear the rows. I should check whether an empty-state view is expected. That probably doesn't exist yet.

The catch block only logs the exception through IxnotorLog. Any failure there, such as a null body, goes unseen by the user. I'll also show the title_error_payment_history message with null_server, which is the same showMessage pattern the unsuccessful-body path already uses. A test should show that an empty successful response leaves rvPaymentHistory with no adapter, and that an exception during handling produces the error dialog.